In ActionDispatcher, the rule list screen wires its RecyclerView to an adapter class called DatasetSelectionState. The name suggests dataset selection state, but the object is the adapter holding rule definitions, selectors and the rules list. Anyone reading the rules screen code is misled about what the list is backed by. The class should carry a name that says it is the rule list's adapter, with behaviour unchanged.

Right now the rules branch of ActionDispatcher builds a DatasetSelectionState from rulesScreen, the definitions and the primary and secondary selectors. It passes that object to itemList.setAdapter, then assigns its rules field and calls notifyDataSetChanged. So it is plainly a RecyclerView adapter for rules, and the current name hides that. I'm renaming the class to RuleListAdapter in app.nav.directions. The import, the local variable and its uses in this method follow the new name. I'm not moving the class to another package, which keeps the change to a pure rename. The order stays the same: attach the adapter first, then assign rules, then notify. The existing comment already explains that order, so I'm leaving it. The visibility toggle between the empty placeholder and the list also stays as it is.

Other references to the old class elsewhere in the project need a search so everything compiles, and the class declaration itself has to be renamed. I'm doing similar naming cleanups alongside this one. In DefinitionSaveClickListener and DefinitionLoadObserver, the lowercase locals become camelCase. In ApiResultCallback, the NavController field completion becomes navigator. Nothing here changes behaviour, so a build plus a check that the rules list still fills and toggles its empty state is enough.